The document sharing launcher and the sharing result observers are typed against a local `SharingController` rather than the public `DocumentSharingController` from `com.pspdfkit.document.sharing`. Callers holding the public controller type can't pass it in directly or get it back. The sharing entry points should accept and return the public controller type consistently.

Today `shareDocument` on `DocumentSharingLauncher` takes a `SharingController` and returns that same type. `DocumentSharingObserver` and `SharingResultObserver` also hold a `SharingController`. The body already checks the controller with `ik.a`, and its `ik.b` message says "DocumentSharingController must have non-null context." So the code treats the controller as the public `DocumentSharingController`, and only the declared types disagree. I want the parameter and return type of `shareDocument`, and the constructor parameters of both observers, to use `DocumentSharingController` imported from `com.pspdfkit.document.sharing`.

I could add adapters or casts between the two types, but changing the signatures is simpler and matches the messages. The validation logic stays the same. I still need to check that the public type exposes everything these classes call, such as `context` and whatever the observers invoke on success. I also need to find the other callers and implementors of the old local type. A test should confirm that `shareDocument` returns the same controller instance it was given.